The value fetcher now works on the database's own value model and reports storage failures as StorageException, so BarGraphValueList.fetchValue no longer compiles. Bar graph averages must keep loading, and storage errors should reach the caller instead of being hidden.

Right now fetchValue takes the device-side ValueType from the DataBaseBarGraphValue and hands it straight to m_ValueFetcher.getAvgValue, together with m_TimeBase, m_StartDate and m_EndDate. The fetcher now expects the database's value type and declares StorageException. So the call fails to compile for two reasons: the type doesn't match, and a checked exception goes undeclared. Other callers, such as the valuetree nodes and the harmonic testers, go through a shared converter, ValueModelConverter, with toDatabase and toDevice. I'll use the same converter here rather than write a local mapping.

For the exception, I'll add StorageException to the throws clause of fetchValue instead of catching it. This method can't sensibly choose a fallback average. The call still isn't cached. Every caller of fetchValue then has to handle or declare StorageException, and those callers probably still need a look. A test should check that the converted value type reaches getAvgValue and that a StorageException reaches the caller of fetchValue.